The three full-screen pattern screens (AMOLED burn-in fix, LCD ghost fix, dead pixel test) are hard to maintain. Each one carries its own copy of hand-written logic that picks a system-bar controller by Android version. They also talk to their layout binding, the pattern view and the pattern presets through single-letter names that say nothing about what they do. I want these screens to use the standard AndroidX way of hiding system bars and to use descriptive names throughout. Behaviour must stay exactly as it is: bars hidden and swipe-revealable, full brightness, and animation paused and resumed with the screen.

Today the AMOLED screen has a private getInsetsController that wraps the decor view in a kb3 and then branches on the SDK level. At 35 and up it returns an Api35WindowInsetsController. From 30 through 34 it returns an Api30WindowInsetsController, and anything lower gets a LegacyWindowInsetsController, all typed as ri0. onCreate calls s0() and then Q(519) on that controller before super.onCreate, and onResume repeats both calls. The layout comes from DatabaseBuilder.B, its root from z(), and the pattern view sits in a field named c. That view is driven through c(presets, flag), f() in onPause and e() in onResume. The preset list comes from PatternPresets.a(). None of these names explain intent, and the same version switch is copied into the LCD and dead-pixel activities.

The real need is clarity and less duplicated platform code. The version branching is exactly what the AndroidX compat insets controller already does internally. So I'd rather build one from the window and decor view and let the library pick the implementation than keep three copies of a switch that has to be updated for every new API level. I considered keeping the ri0 hierarchy and only renaming its methods. That still leaves project-owned code tracking platform changes, so I'm not taking that route.

The mapping has to be exact. I read s0() as setting the swipe-to-show-transient-bars behaviour, so it becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should confirm that against the ri0 implementations before I rely on it. Q(519) is a hide call with a type mask, and I'll pass the same 519 to hide so the set of hidden bar types doesn't change. Naming the mask through the Type constants would be nicer, but I'd want to check the bits first, so the literal stays for now. The compat library's own API cut-offs may not line up exactly with the 30 and 35 thresholds in the current switch. I'll check the androidx.core version on the classpath so the newest path is still used on API 35 devices.

Everything else keeps its order. The two insets calls still run before super.onCreate and again at the start of onResume after super.onResume. The brightness attribute is still set to 1.0F, the window still gets flag 4, and then the attributes are applied. The pattern view still has its animation stopped before super.onPause and started as the last step of onResume. The null-binding checks that call d54.B("binding") and throw stay where they are. The click listener still gets ClickHandler with byte 0, and the presets still go in with true.

Beyond this file, the binding type gets a descriptive name with inflate, getRoot and a patternView field. The pattern view's methods become setPatterns, startAnimation and stopAnimation. PatternPresets.a becomes defaultRainbowPatterns. The LCD screen moves from f() to defaultStaticPatterns (true, byte 15), and the dead-pixel screen moves from b() to defaultSolidPatterns (false, byte 7), with their class comments updated to match. The old controller classes and kb3 probably become unused once all three activities switch over, but I still need to check for other callers before deleting them.

A test should launch each activity and check that the system bars are hidden with swipe-transient behaviour, both after creation and after a pause/resume cycle. It should check that window brightness is 1.0 with the flag applied, and that the pattern view is animating after resume and stopped after pause. It should also confirm that each screen receives its own preset list and boolean.